The wall-attached shape check in the bloom tests covers only the spores bloom. The fire bloom is also a face-attached bloom and should sit against its support in the same way: flat on the floor, and pressed against the supporting block when it is mounted on a wall. Today nothing checks this, so the fire bloom's hitbox could drift from the spores bloom's without the tests noticing.

The current test takes SPORES_BLOOM and makes three checks. With AttachFace.FLOOR the shape's bounds are 0,0,0 to 1,0.375,1. On a north-facing wall they are 0,0,0.625 to 1,1,1, which is against the support to the south. On an east-facing wall they are 0,0,0 to 0.375,1,1. FIRE_BLOOM is also a face-attached bloom, so it should give the same bounds, but no test pins that down. Its bounds probably come from the same shared logic, but if either bloom's shape changes on its own, the tests say nothing.

I could write a second test method for the fire bloom, but that copies the same three assertions. Instead I loop over both blooms inside one test and rename it to wallAttachedShapeSitsAgainstItsSupport, since it is no longer about one block. The wall helper already takes a block, so nothing else needs to change. One weak point is that a failure message does not say which bloom failed. The assertions with no message rely on the stack trace, and that points to the loop, not to a block. That is acceptable here with only two entries. The test should fix the floor bounds and both wall facings for each bloom.